Across the app, toasts are shown with bare duration numbers (0 or 1) rather than Android's named duration constants. In the secret-info screen, both validation toasts for the urgent-contact fields do this. Readers can't tell the intended duration at a glance. Use the named constants everywhere, keeping current behaviour.

In SecretInfoActivity's urgent-contact check, two toasts fire when fields are empty: "关系不能为空" when urgent_name is empty, and "联系方式不能为空" when urgent_phone is empty. Both pass the literal 0 as the duration. That works, because 0 is the short duration, but a reader has to know this. Elsewhere, comments such as "0 is LENGTH_SHORT" were written only to explain the bare number. Writing Toast.LENGTH_SHORT says the same thing in the code itself and lets those comments go.

The rule is to map 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG, with no change in how long any toast shows. The messages, the empty checks and the visibility switching of addLayout and urgentLayout must not change. I'm doing the same across the other runnables and listeners. Any file that still passes a bare 0 or 1 to Toast.makeText still needs checking. There is no logic here worth a unit test. A simple search for numeric toast durations can confirm whether the sweep is complete.